When two images are loaded with different corner radii through the rounded-corners Glide transformation, they end up sharing one radius. Whichever transformation was constructed most recently wins. Each transformation instance should round corners using the radius it was created with, so that lists mixing radii render correctly.

RoundedCornersTransformation keeps `radius` in a static field. The constructor probably assigns the passed radius to that field, though that part still needs a look. Because the field is static, every instance reads and writes the same value. Glide may build several transformations and run them later on background threads. So when `transform` calls `roundCorners`, it uses whatever radius was set last, not the one this instance was created with. The fix is to make `radius` an instance field. `roundCorners` is currently a static helper that reads the field, so it has to become an instance method to see the per-instance value. I prefer that over passing the radius as a parameter because the only caller is `transform`, and it keeps the change small.

I also want to check whether `getId` or an equals/hashCode override includes the radius. If it doesn't, Glide may treat transformations with different radii as the same cache key. A test should create two instances with different radii and check that each output uses its own radius, no matter which instance was constructed last.